The camera settings view model does not use the normal AndroidX types the rest of the device manager module uses. It extends a base class named o0, its boolean flags are built from k_2, and its click event comes from g0. These names are unclear, so nobody can tell from the code what the class is. Please make it build against the public AndroidX lifecycle and data binding API, like the other view models. Layouts bound to these flags and screens observing the click event must keep working, and the default values must not change.

Right now CameraSettingsViewModel extends o0() and imports androidx.lifecycle.o0, androidx.lifecycle.g0 and androidx.databinding.k_2. It creates timerFlag1, timerFlag2, workingTimeFlag1, workingTimeFlag2, timerFlagSwitch1, timerFlagSwitch2 and gpsFlagSwitch with k_2(), and creates clickEvent as g0<Event<Int>>(). None of these are names in the public library surface. Nearby view models such as DeviceSetViewModel already extend ViewModel and use MutableLiveData and Transformations.switchMap. So this class is the odd one out. It is hard to read, and it probably fails to build once the module compiles against the released artifacts.

From how each one is used, the mapping looks clear. The class is handed out as a view model, so o0 is the base ViewModel. The k_2 fields sit beside ObservableField<String> values and act as on/off switches for timers, working times and GPS, so they are ObservableBoolean. clickEvent carries Event<Int> values that the screen pushes and observes, so it is MutableLiveData. I map each name straight across. I will not redesign anything, for example by folding the flags into ObservableField<Boolean>, because the binding expressions in the layouts probably expect ObservableBoolean semantics, with a non-null value that starts at false.

The string defaults stay as they are: timerValue1 and timerValue2 are "00:00:05", and workingTime1 and workingTime2 are "00:00-23:59". cameraConfig and updateSetting do not change. I still need to check the settings layout bindings and the fragment that observes clickEvent, to confirm they only depend on the public types. A test should check several things: the class can be created through ViewModelProvider, every flag starts false and notifies when it is set, clickEvent has no value until something posts to it, and the string fields keep their defaults.